Every call to LocationManager.getInstance() builds a new location client and drops the previous one. Callers that fetch it in several places leak clients, and destroy() only reaches the last one. Repeated calls should share one client, and a fresh one should come only after the current client is stopped.

Right now getInstance() checks that init() has set mContext, then unconditionally assigns a new LocationManager to the static instance. The doc comment says each call builds a new location client, so every call creates one. Any earlier manager a caller still holds keeps its own client, and the static destroy() probably only acts on whatever instance points to. I want a real lazy singleton: construct only when instance is null. That raises a second problem. stop() calls stopLocation() and onDestroy() on the client, after which the comment says the instance cannot locate again. If the singleton survived that, every later getInstance() would hand back a dead client. So stop() also has to clear the static field, making the next getInstance() build a fresh one.

I only null the field when instance == this. A caller might still hold an old manager from before and stop it, and that must not discard the current live one. Both doc comments need rewording to describe the new lifecycle. I'm not adding synchronization here, so two threads calling getInstance() at the same moment could still race. destroy()'s body needs a look to make sure it agrees with the cleared field. Tests should pin three things. Two getInstance() calls return the same object. A call after stop() returns a different one. Stopping a stale manager leaves the current instance in place.